The theme colour and drawable values are top-level Kotlin declarations, so code that expects to read them from a single named object, either as properties or through getter calls, has nothing to reach them through. Those callers need one object that hands back the same values under the names they already use, including a colour for the fold indicator. Without it they cannot share the table's theme and may drift out of step with it.

Right now the theme file declares each colour and drawable as a top-level val, such as coralColor, grayIconColor and settingsOutlinedDrawable. A Kotlin caller can import those directly, but code written against a single object holder cannot. Some of those callers read values as plain properties (coralColor, strongBlackColor), and others call getter functions (getGrayColor(), getYellowColor()). So I want a facade object, ThemeResources, that exposes exactly the names each caller already uses. I don't want to move the top-level vals into the object, because that would break every existing Kotlin import of them.

Each member should forward to the existing top-level value and not copy the number, so the theme keeps one source of truth. Inside the object, a property called coralColor would shadow the top-level coralColor and end up referring to itself. For that reason the properties use the fully qualified package path galvavik.pokerup.android.ui.table.util.theme. The getter functions have distinct names, so they can refer to the top-level vals without qualification. The fold indicator gets its own getter that returns grayIconColor, and I'll add a comment saying why. Callers in other files probably need to switch to this object, and that still needs checking. A test should check that each member returns the same value as its top-level counterpart, and that getFoldIndicatorColor matches grayIconColor.